The cart item list is out of step with the project's shared helpers. It still reaches the image loader, the HTTP client and the global cart through access styles that the rest of the code is moving away from. Other adapters are being brought onto one consistent way of using these helpers, and this one needs to follow so the project builds and reads the same everywhere. Cart behaviour must not change. Images, selection state, quantity changes, totals, and the update and delete requests to the cart endpoint should all work exactly as they do now.

The adapter binds each cart row from the global cart in three ways. It loads the goods image through `ImageLoader.imageLoader.displayImage` with `ImageLoader.displayOptions`, and it keeps the URL in the view tag so a rebind with the same image skips the reload. It reads and writes selection, quantity and store totals through `App.carStores.data[storeIndex].goodsList[goodsIndex]`. It sends quantity changes and deletions through `ApiClient.instance.put` and `ApiClient.instance.delete`. Each of these is an older access path to a shared helper.

The other adapters and activities are being moved to a single convention. The image loader is fetched with `ImageLoader.getInstance()` and options come from named getters such as `getGoodsOptions()`, `getDefaultOptions()` and `getCountryOptions()`. `ApiClient` is called directly as an object, with `enableToken()` when a token is needed. URLs are read as properties like `ApiUrls.carUrl`. Once those helpers drop the old members, this file stops compiling. So the work here is a rename at each call site, not a redesign. I could add forwarding aliases in the helpers to keep the old names alive, but that would leave two ways to reach the same thing, which is the inconsistency this effort is removing.

For the image call, `getGoodsOptions()` is the right match. This is a goods thumbnail, and the goods adapters use the same options for their goods images. The tag comparison and the assignment of `goods.goodsImg` to the tag stay as they are, so the skip-on-rebind logic is unaffected. I'm not passing a load listener here because the current call has none, and I want to keep that the same.

For cart state, every `App.carStores` reference becomes `App.car`. There are several inside `onIncrease` and `onDecrease`: the lookup of `carGoods`, the `totalPrice` update, the formatted total written to `item_car_total_price`, and the `goodsNumber` write. There is also the selection read during bind and the `removeAt(goodsIndex)` in the delete success path. I'll change all of them together. If one is left on the old name, the file either fails to build or reads a different object than it writes. I'm assuming `App.car` holds the same data with the same `data` / `goodsList` shape. That probably holds, since only the name differs, but I still need to check it in `App`. The arithmetic, such as price plus tax per step and tax times quantity, stays exactly as it is.

For networking, `ApiClient.instance.put` and `.delete` become `ApiClient.put` and `ApiClient.delete` with the same arguments. Those are `ApiUrls.carUrl`, the `goods_id` / `increment` map with 1 for increase and 0 for decrease, and `carUrl + "/${goods.goodsId}"` for delete. The `IncrementCallback`, `DecrementCallback` and the inline delete `Callback` keep their `runOnUiThread` handling. `GoodsAdapter3` calls `ApiClient.post` directly without `enableToken()`, so calling without it here keeps this adapter in line with that one. I still need to confirm that the object-level methods send the same headers the old instance did.

A test should mainly pin down that nothing observable shifts. Increasing a quantity should issue a PUT to the cart URL with `increment` 1 and the right `goods_id`, and decreasing should send `increment` 0. Deleting should issue a DELETE to the cart URL with the goods id appended, and on success it should remove that row from the global cart. A rebind with an unchanged image URL should not call the loader again. Beyond that, the project compiling cleanly with no remaining references to `carStores`, `ApiClient.instance` or the old image-loader members is the real check for this rename.